In StreamingResponseCapture, the streaming reader is set up through a string charset name. That forces a checked-exception branch that can never run, and it hides an unused local left at end of stream. The read loop should be simpler while streaming behaves exactly as it does now.

Right now the streaming read wraps the stream in an InputStreamReader built from the charset name "UTF-8". Because that constructor declares UnsupportedEncodingException, the code has to catch it and rethrow an IllegalStateException, even though the comment already admits the branch is not expected to run. Passing StandardCharsets.UTF_8 uses the Charset overload, which declares no checked exception. The nested try and its message then go away, and the unused import swaps for java.nio.charset.StandardCharsets. I keep the reader itself, the 2048-char buffer and the loop unchanged, so decoding stays UTF-8 as before.

Inside the loop, a read that returns zero or less assigns BrowserChannel.TAG to a local called str2 that is never used, then returns. I drop that assignment and leave the `read <= 0` return in place, so end-of-stream handling is identical. A test should feed a multi-byte UTF-8 body and check that the chunks arrive intact, and that streaming ends cleanly on -1.